The "go live now" form for a live class only works for a course. It reads PARAM_COURSE_ID and always creates the class as a course entity. When a batch's or course's screen opens the form by naming an entity (type and id), that entity is ignored. The tutor also has no way to choose where the class's video is saved. The form should create the live class for whichever batch or course opened it. It should also let the tutor pick a folder of the course, show that folder's name, and send it along, so the recorded video ends up in the right place.

Right now the goLive click handler calls presenter.createLiveClass with getIntent().getIntExtra(PARAM_COURSE_ID, -1) as the id and AppConstants.EntityType.COURSE.getValue() as the type. The last argument, the parent folder, is null. The createStartSessionIntent factory already talks about an entity type and id on a given provider, for a batch or a course. The form just never reads them, so a batch-started class would go to the wrong entity, or to -1.

I'll read the entity once in onCreate from the extras bundle, falling back to an empty Bundle when there are none. If "PARAM_ENTITY_ID" is present I use it. Otherwise I fall back to PARAM_COURSE_ID with -1, which keeps the live tab's existing course-only launch working. The type falls back to COURSE the same way. I read the values through extras.get and parse String.valueOf(...) rather than calling getInt. Callers may put these extras as strings or as ints, and getInt would silently return the default for a string. That does mean a non-numeric value would throw, so the factory's put types probably still deserve a look.

For the folder, the project already has a picker, GlobalFolderActivity. It takes PARAM_COURSE_IDS and returns PARAM_FOLDER_ID and PARAM_FOLDER_NAME. I'll wire ll_global_folder to start it for result with request code 125, passing a single-element list holding the course id. In onActivityResult I guard on the request code, RESULT_OK and a non-null intent, and only then store parentFolderId and set tv_select_folder to the returned name. parentFolderId is an Integer, so when nothing is picked createLiveClass still gets null, which matches today's behaviour. I'm not building a folder chooser into this form, because the picker already handles paging and search against the server.

One edge case: the picker is seeded from PARAM_COURSE_ID, not from the entity id. For a batch launch with no course id the list becomes [-1]. Whether batches should pick folders at all, or what a -1 course means to the server, needs checking. The same goes for a picker that returns a result without PARAM_FOLDER_ID: getIntExtra would give -1, which is then sent as the parent folder.

The folder-picker screen test should now start from this form. It opens the form with PARAM_COURSE_ID 7, clicks ll_global_folder, and takes the started intent. It then asserts the request carried courseIds "[7]", feeds the picker's result back into the form, and checks that tv_select_folder reads "Algebra". Ideally it also checks that the created live class carries folder 11.